A push whose image is already 128x128 does not come out as a big-picture notification like other image pushes do, even though the image loads fine. Square images of exactly that size should display the same way as any other image. Notification building should also stay correct when several pushes arrive close together.

After decoding, the receiver scales the bitmap with a matrix through Bitmap.createBitmap and then always recycles the source, on the assumption that b is a new object. For a 128x128 image the scale is identity, and createBitmap returns the source itself. So b is already recycled when it goes to showImageNotification, and building the big picture fails. The narrow fix is to recycle only when b !== bitmap, and to update the comment to say why. I prefer this to copying the bitmap or dropping the recycle, because it keeps freeing memory in the usual case where scaling makes a new bitmap. buildImageNotification and buildBigTextNotification can probably run for several pushes at once, so I mark both @Synchronized so one build does not interleave with another. Whether they touch any shared state still needs a look.

Robolectric's default graphics mode probably does not decode and scale the way a phone does, so the image test should run in NATIVE graphics mode. It should push a generated 128x128 PNG after the existing image push, then check that both notifications exist and that both use the BigPictureStyle template.